Previewing a document passes the page the resource's MIME type as it was before the servlet works it out from the file's suffix, so the preview can get a stale or empty type. Separately, requesting a document for display returns nothing. Both should behave properly.

Right now the servlet sets the "mimeType" request attribute straight from jxzyxx.getMimeType(), and only then, in the ACTION_PREVIEW branch, derives the type from the suffix of getWjlj() through SuffixContentTypeMap and stores it back with setMimeType. So /player/preview.jsp receives whatever was there before, which is probably often null or wrong. I'll set the attribute inside the preview branch, right after setMimeType, so the page sees the derived value. Other branches no longer get the attribute at all. That looks acceptable, but whether any of them read it still needs a look.

displayDoc is currently an empty method, so the display path writes no response. The simplest fix is to have it call playVideo with the same arguments, reusing its streaming logic instead of writing a second copy. A test should check that a preview request forwards with "mimeType" equal to the type for the file's suffix, and that display returns the file content. A path with no dot is an edge case worth noting: lastIndexOf gives -1, so the whole path is taken as the suffix.